The private method in PreviewFragment that runs when the user accepts the crop (from the accept menu item and on the web-photo paths) has a name that hides what it does. It stores the crop orientation, asks for storage permission and saves, so the name should say "accept the crop". Behaviour must not change. The goal is readability.

Today deliverPhotoData runs when the R2.id.accept menu item is selected, and in two other places when the photo is "web". That means no source URI, or a manifest that doesn't want sky. In those cases it is called in place of goForward. The body calls cropController.storeOrientation() if a controller exists, then requestStoragePermissionAndSave(true). It then sets state that onSaveFinished reads to close the editor rather than move on. Nothing there hands photo data to a caller, so "deliver" misleads. What it really does is commit the user's crop. I'm renaming it acceptCrop, which also lines up with the accept menu id it serves.

This is a pure rename of a private method. Only the call sites inside this class need updating: the menu handler and the two isWeb branches. Since it is private, no other file should reference it. I still want a quick project-wide search to rule out reflection or string use. No behaviour changes, so existing tests should pass without edits. No new test is needed beyond confirming accept still saves and closes.